The Tordemex session is static, so it outlives each test in the Tordemex test class. It keeps a receiver registered on an application from an earlier test. Each test should end its own session while its own application is still alive, so tests stay independent and do not fail at unregistration.

Right now tearDown only calls AnalyticsServer.stop(). The QueueManager held in the static Tordemex.queueManager field survives into the next test. Its connectivity receiver stays registered on the previous test's application context. ConnectivityTracker.stopTracking is about to stop swallowing the IllegalArgumentException from unregisterReceiver. Once it does, a session that stops later against a context that no longer holds the registration will fail. So cleanup has to happen in the same test that created the session, before its application goes away.

As far as I know there is no public way to reset the static session, so tearDown reaches the field by reflection. If a QueueManager exists, it calls stop() on it, then sets the field to null so the next test starts from a clean state. A test that never started a session leaves the field null, which is why the stop call is guarded. The reflection calls throw checked exceptions, so tearDown has to declare throws Exception. A check worth pinning down is that tests run in sequence each begin with no session and finish without an unregistration error.